Long-pressing a message in a chat brings up no usable entries. Building the menu produces nothing, and the step that tidies the menu does nothing either. The menu for a message should list what each of the page's menu plugins offers for that message, in plugin order. A chat page that supplies its own plugin list should have that list used; otherwise the conversation's configured plugins apply. Empty entries and repeated ids should be dropped. A copy entry with a proper title should exist so copyable messages can offer it. Without this, users cannot act on messages at all.

Right now `generateMenus` in `ChatMenusGenerator` returns null for any activity, conversation and message. `processMenus` takes the list and returns null as an `Object`. So the long-press menu has nothing to show. The nested menu constants already exist, from `RECENT_EMOTION_TAB` to `SPACE_LINK_SHARE`, all made through `menu(id)`. But none of them carries a title resource, and there is no copy entry, which the new `CopyChatMenuPlugin` needs as `Menus.COPY`.

The entries should come from the menu plugins, not be hard-coded here. The handler for a clicked entry is resolved from the same plugin list, so generation and handling stay in step if both read the same source. Otherwise the generator would have to duplicate each plugin's "does this message qualify" logic, like the copy rules for text, image, markdown and translated voice. The source is the page's own list under the property "chat_page_property_menu_plugins" when the activity is a `DingtalkBaseActivity` and has set it. Otherwise it is `ChatMenuLoader.getChatMenus(conversation)`. I call `buildMenu(callback, activity, conversation, message)` on each plugin in order and keep the non-null results.

For the copy entry I add an overload `menu(id, titleRes)` that sets `resId`, and define `COPY` with id 1 and `R.string.chat_menu_copy`.

Edge cases: a null message yields an empty list rather than null, so callers can iterate freely. The page property is read with an unchecked cast, so a page that stores something else there would fail. That matches how the property is meant to be used, but it is worth noting. Whether `ChatMenuLoader.getChatMenus` can ever return null still needs a look, because the loop assumes a list. Plugins hand back shared constant instances, so two plugins could return the same menu. `processMenus` therefore removes nulls and keeps only the first entry per `id`, using a set and an iterator remove.

`processMenus` changes from returning `Object` to `void` and works in place. Any caller that used its return value has to be checked. The surrounding menu builders (`MenuItemBuilder`, `EmotionMenuFactory`, `ExtraMenuBuilder`) are being filled in alongside, so the whole menu path produces real lists.

A test should pin down several things. A null message gives an empty, non-null list. The page property wins over the loader when it is set, and the loader is used when it is not. Plugin order is preserved, and plugins returning null contribute nothing. `processMenus` drops nulls and keeps the first of duplicate ids in place. `COPY` has id 1 and the copy string as its `resId`.